Visibility checks across the app compare against raw integers like 0 and 8 instead of the named View constants. This forces readers to remember what each number means or rely on explanatory comments. Replace these magic numbers with the named constants so intent is obvious and the comments aren't needed.

In MultiAccessibilityDelegate's case 5, the hint text for the MaterialCalendar toggle depends on whether materialCalendar.c0 reports visibility 0. That 0 is View.VISIBLE, but nothing here says so, and other files needed comments just to explain it. This is one of many spots using bare visibility integers, so I'm fixing them together. Writing View.VISIBLE keeps the comparison identical. The constant compiles to the same value, so the year-selection versus day-selection hint is chosen exactly as before. In this file, I expect View is already imported, since the delegate receives a view. The other files need an import added where it's missing, and the "0 is View.VISIBLE" comments are dropped or trimmed.

This change only replaces names, so the behaviour stays the same. A test only needs to confirm that a visible c0 still produces the year-selection hint and any other visibility produces the day-selection hint.